Several navigation problems in the wizard-style panel viewer need fixing. With panels that are skipped in the notebook (not-in-notebook, not-in-toc or error panels), moving to a panel can select the wrong tab. Pressing Back does not behave like going back: it can be refused when the panel's data is invalid, and the history is not unwound. Saving the current values empties the back-history and writes it in an order that comes back reversed when reloaded. Message boxes are centred only after they are closed. Navigation, tabs and saved sessions should stay consistent.

The notebook tabs are built by walking the panel chain from the current panel and adding a tab only for panels without not-in-notebook, not-in-toc or error-panel. When a panel is shown, the tab is chosen by currentPanel.tabNumber(), and the comment there says that number is assigned in registration order by processElements. Those two orders only agree if every registered panel is on the chain, in registration order, and gets a tab. Once a panel is skipped, or registration order differs from the chain order, every tab after it is off by one or more. I want the number to be the tab's actual index, so I reset every panel in the panels table to -1 and, while walking the chain, give each panel that receives a tab the next running index. Panels with no tab keep -1. What showPage does with -1 probably needs a look, so a tabless panel does not select something odd. The comment near showPage has to say where the number now comes from.

The Previous handler goes straight to performButtonAction("back-button") and the back attribute without marking the move as a backward one. The logic that lets a move proceed with invalid data, pops the history, and keeps an edit list from applying a pending change keys off sg-got-here-by being "back". So I set that variable first, before any panel change, rather than afterwards where changeCurrentPanel would already have decided. Setting it before performButtonAction also covers a custom back-button action.

Saving values writes viewed-panel entries by popping panelsSeen. That destroys the history, so Back stops working after a save. It also writes newest first, while processSavedValues pushes entries back in file order, so a reload reverses the history. Walking the stack with elementAt from index 0 keeps the stack intact and writes oldest first, which is the order the reload pushes them in. That gives the same stack after a round trip.

The message box is centred with move after show, but show is modal and returns only once the box is closed, so the box appears wherever it was first placed. The size is already taken before show, so moving the move call ahead of show is enough. A 300x150 box on a 1024x768 screen should land at (362, 309).

Tests should cover a chain with a skipped panel in the middle and check that each later panel's tabNumber matches its tab index, with the skipped panel at -1. They should check that Back from a panel with invalid data still moves and pops history. Saving twice in a row should give identical output with the history unchanged, and a save-and-reload should restore the stack in its original order. Alongside this, the related XPanel.toString fix and the %-symbol and backquote handling in SGFunctions, where a lone % or %% stays put, should be covered by their own cases.